The series class used for pie charts is named ChartSeries2, with a builder method called build3. These names say nothing about what the class does: it carries a centre offset and per-point styles for pie rendering. Readers have to open the class to learn this. Give it a descriptive, pie-specific name everywhere it is used.

Today PieChartView's getAnchorMap casts the first legend entry to ChartSeries2 and returns it. buildSectorPaths then reads the centre offset from it. PieChartRenderer does the same. ChartModelBuilder builds these series through ChartSeries2.ChartSeriesBuilder and build3. The class is only about pie data, so I'm renaming it to PieSeries, the builder to PieSeriesBuilder, and build3 to buildPieSeries. I considered keeping the old name and adding a comment. A comment doesn't help anyone reading the casts or the builder calls, so a rename is the better fix.

This is a pure rename, so behaviour must not change. The cast on the first legend entry stays unchecked exactly as it is now, and getCenterOffset is untouched. Every reference has to move together: both views, the builder's import and calls, and the class file itself. Any other users of ChartSeries2 still need a look. A test only needs to confirm that a pie chart with an explosion value still builds and renders with the same offset.